The download code for upgrade packages is very hard to follow and easy to call wrongly. The two-file download entry point takes parameters whose names hide their meaning. The one called "url" is really a file name, and the real URLs arrive under names like "aummm" and "filmdmdm". The download-item class and the result-code setter have one-letter names, and a few variables are misspelled or misleading. Please give everything in this flow names that describe what it holds. Behaviour, argument order and callers must stay the same, so the next person to touch the OTA flow can trust what they read.

Right now `startDownload` takes nine parameters, and their names do not match their roles. The second and third, `url` and `filerUrl`, go to `isFileValid` and are resolved inside the OTA directory as path parts, so they are really the main file name and the filter file name. The last two, `aummm` and `filmdmdm`, go into the first slot after `dirName` in `s2`, which is `s2`'s url field, so they are the real download URLs. `sizesize` is the filter file's size. Anyone reading a call site would pass arguments in the wrong order, because the names point the wrong way.

I am keeping the position of every parameter exactly as it is and only renaming them: `fileName`, `filterName`, `md5`, `md5Filter`, `size`, `filterSize`, `url`, `filterUrl`. That way no caller changes and the order of values reaching `isFileValid` and the item constructor is the same as before. I could reorder the parameters into a more natural grouping, or wrap them in a request object. Both would force every caller to change and risk silently swapping two strings of the same type, so a rename is the safer step. For the same reason I am renaming `isFileValid`'s and `isSingleFileValid`'s parameters to file and filter names. In `isSingleFileValid` the locals currently say "filter" even though the method checks a single file, which is another misleading name.

The item class `s2` becomes `DownloadItem`, and its getters `a()` to `e()` become `getDirName`, `getFileName`, `getSize`, `getMd5` and `getUrl`. I have to map them carefully. `e()` returns the url, `a()` the dir name, `b()` the file name, `c()` the size and `d()` the md5. `downloadAt` already reads them that way, so the locals they fill keep their meaning and only the calls change. `ResultCode.d(String)` sets the id and becomes `setId`, which the unzip-success path calls. Any other users of `s2`, its getters or `ResultCode.d` elsewhere in the project still need a look and must move with the rename. Smaller fixes: `fileSzie` becomes `fileSize`. `zipFile`, which actually points at the unzip folder, becomes `unzipFolder`. `b`, `hasUn` and `md` get descriptive names, and the temporary boolean in each `subscribe` is inlined.

There are a few spots where I am changing more than a name, so I want to be sure. I am dropping the two bare `SqApp.getContext()` calls because their result is thrown away. I still need to confirm that the method has no side effect the download relies on. I am also removing `String.valueOf` around `SqApp.getOtaDir()` in `resolveInOtaDir`. That only compiles cleanly with the `StringBuilder` constructor if `getOtaDir()` returns a String. One difference is a null return: `String.valueOf` would yield "null", while `new StringBuilder(null)` throws. So I should check that the OTA dir is never null at that point.

Nothing else in the logic moves. The MD5 checks, the deletion of the destination directory when the file is missing, the result codes 7, 8, 9, 20 and 21, the progress events and the recursion through `downloadAt` up to the last index all stay as they are. The Chinese log strings and the odd "jjj===" tags stay too. They are not part of this cleanup.

A test should pin down the mapping. Calling `startDownload` with distinct values in each position should produce two `DownloadItem`s whose `getUrl`, `getFileName`, `getSize` and `getMd5` match the url, name, size and md5 given for the main file and for the filter. `isFileValid` should still look up the name arguments, not the URLs, under the OTA directory. A plain test of `DownloadItem` should check that each getter returns the field passed to the matching constructor slot.